The group-screen listener callbacks, such as the avatar grid click handler in group detail, take parameters named arg0, arg1, arg2 and arg3. That makes the code hard to read and maintain. Give these parameters meaningful names, and leave behaviour unchanged.

GroupDetailAvatarListener.onItemClick casts arg0.getItemAtPosition(arg2) to a HashMap of Strings. It puts the map's "id" entry into a Bundle as other_member_id and starts OtherCenterActivity. The placeholder names hide which argument is the AdapterView and which is the position. I'm renaming them to the conventional parent, view, position and id for AdapterView.OnItemClickListener, matching the Android interface's documented names.

This is purely cosmetic. The call stays getItemAtPosition on the parent view and is not switched to getAdapter().getItem. The cast and the bundle key don't change, and the unused view and id parameters stay in the signature. The local variable is named map, so naming the last parameter id doesn't collide with map.get("id"), which is only a string key. The same renaming applies to the sibling listeners in this group code, including the item-click, long-click, click and share-platform callbacks, for consistency. No test logic changes; it only needs to compile and behave the same.